The dynamic banner module crashes or sizes itself wrongly when the server sends only one image dimension, for example a width with a zero height. Any banner with a missing or zero dimension should fall back to the default banner aspect ratio instead.

Right now the adapter reads imageHeight and imageWidth from the first moduleInfo entry. It uses the default ratio, which is the screen width minus 20dp times 5/12, only when both values are zero. If only the width is zero, the else branch divides by iw. That is integer division by zero and throws an ArithmeticException. If only the height is zero, the computed height becomes 0 and the banner collapses.

The fix is to treat either value being zero as "no usable size", so the condition becomes an OR instead of an AND. I'm keeping the existing fallback formula instead of inventing a new ratio. Negative values would still slip through, and I'm not handling them here. A test should cover four cases: iw=0 with ih>0 gives the 5/12 height without throwing, ih=0 with iw>0 gives the same, both zero is unchanged, and both positive keeps the proportional height.